When a Dialogx is built with both withTitle and withMessage, the message still gets the 16 dp padding on all sides, as if no title existed. The message padding should take the title into account once withTitle has been called, so titled dialogs lay out correctly.

Right now Builder.withTitle stores the title on the builder's own title field and calls dialogx.setDialogTitle, but it never sets dialogx.title. The dialog copies its title field from the builder only in build(). setMessage chooses its padding by checking that title field, so withMessage always sees null and applies the 16 dp padding on all sides, even after withTitle. The fix is to have withTitle also assign dialogx.title right away. I am not moving the padding logic into build(), because the Builder already pushes state to the dialog eagerly in each with-method.

The ordering edge case remains. If withMessage is called before withTitle, the title is still null at that moment and the message keeps the all-sides padding. I need to update the javadoc on setMessage to describe that accurately instead of the old statement that the padding is always wrong. build() probably still copies title; assigning it twice is harmless, but that needs a look. A test should call withTitle and then withMessage and assert the title-aware padding. A second case with the reverse order should assert the 16 dp on all sides.